Several static helpers on SelectFriendForResultActivity have names that do not match what they actually do, such as the one that ends the add-friend flow and the one that turns a device MAC around. Callers are hard to follow. The helpers should carry names that describe their real behaviour, with no change in behaviour.

In this runnable, two branches end the flow. If the user is already stored, it dismisses the progress dialog, shows the success toast, logs and calls finishAddFriend. If macList.size() is 8 or more, it logs, dismisses the dialog, shows the "too many" toast and calls finishAddFriend again. Otherwise it calls enableNotify on the connector. The name finishAddFriend is misleading, because the helper probably closes the activity and hands back the user list. I'm giving it a name that says so. The calls, their order and the >= 8 check all stay as they are.

This is a pure rename, so every caller in the package has to move together. That covers AddWriteSuccessListener and this runnable for the finish helper, AddFriendTask for the success hook, DataReceivedListener for the MAC helper, LoadDeviceTask for the device lookup and connect, and WriteSuccessListener for the next step after sync. Comments that mention the old names need the same update. I'm not keeping the old names as forwarding aliases. These helpers probably serve only this package, so leftover aliases would only keep the confusing names around. The build should compile cleanly. A test should check that both the already-added case and the exactly-8 case still end the flow with a dismissed dialog.